The animation listeners in AnimationHelper name their callback parameter p0 in every onAnimationStart, onAnimationEnd and onAnimationRepeat override. The placeholder name says nothing about what the value is, and it fits poorly with the readable names we are giving to listener parameters elsewhere in the app, such as TextWatcher callbacks and adapter locals. The helper should read naturally and use the same parameter naming as the framework interface it implements. Every fade, slide and show/hide helper must keep working exactly as it does now: same visibility changes, same clearAnimation calls, same ordering.

AnimationHelper has a set of helpers that load an animation with AnimationUtils.loadAnimation, attach an anonymous Animation.AnimationListener, and start it on a view. The fade-in helpers make the view VISIBLE in onAnimationEnd. The fade-out and left-out helpers set it to GONE. The slide-down helper sets VISIBLE. Two combined helpers do more. One starts setFadeInView on a second view in onAnimationStart, then hides the first view and clears animations on both in onAnimationEnd. The other starts setFadeOutView on secondgone in onAnimationStart and clears both views' animations at the end. None of the callbacks read their Animation? parameter. It is named p0 everywhere.

The problem is readability only. p0 is a placeholder name that says nothing about what the value is. It also clashes with the cleanup happening across the project. SentenseFragment's TextWatcher goes from p0..p3 to s, start, before, count. Gre_SentensesActivity replaces i, i2, i3. The Java adapters rename v1, v2, imageiit and ajob. I want this file to match. The natural name is the one the platform interface uses, animation, so a reader sees the same signature in the framework documentation and in our code.

I considered replacing the parameter with an underscore, since it is never used. That would make "unused" explicit, but the codebase does not use that style, and the sibling changes use descriptive names rather than underscores. I also considered pulling the repeated listener boilerplate into a shared helper, for example an object with default no-op methods, or an extension that takes an end-callback. That would be a real refactor and would change structure across every helper. The task is naming, so I keep each anonymous object as it is and only rename the parameter in every override.

Edge cases are minimal because a parameter rename in a Kotlin override does not change the JVM signature or overriding behaviour. The one thing to confirm is that no body refers to p0 and that animation does not shadow anything the bodies use. The bodies only touch view, second, secondgone and activity, plus the setFadeInView and setFadeOutView calls, so the rename is safe. I will keep the existing order as it stands. In some helpers startAnimation is called before setAnimationListener. A comment in the fade-out helper explains why that works, since the animation only begins on a later frame. That quirk is not part of this task, and moving it would mix a behaviour change into a rename.

Nothing else has to change for this file. The renames in the TextWatcher and adapter code are independent and compile on their own. I should still search the rest of the project for any other AnimationListener with p0 parameters so the convention is applied consistently rather than piecemeal.

For testing, behaviour must be identical. The existing UI behaviour is what a test should pin down. After fade-in or slide-down ends, the view is VISIBLE. After fade-out or left-out ends, it is GONE. In the combined slide-down, the second view starts fading in when the first animation starts, and both views have their animations cleared at the end. A Robolectric test that runs the animation to completion and checks visibility would guard these helpers against future refactors. A successful compile already shows the overrides still match the interface.